When the doze service connection drops and comes back, the client manager does not run requests that were queued while it was disconnected. It only re-registers the listeners it already knows about. Those re-registrations also lose the listener's priority, so after a reconnect the service sees the listener as if no priority had been set. Separately, a listener's "action done" confirmation can misbehave if the service reference is cleared while it runs. The wanted outcome is that reconnects preserve priority, pending requests always run, and done-confirmations do not misbehave.

Right now onServiceConnected branches on mReConnected. On the first connection it drains the callback queue with registerFromCallbackListLocked. On a reconnect it only calls registerFromListenerMapLocked. Any request queued during the disconnected window is therefore left waiting until some later first connection, which never comes. The fix is to re-register the map first when reconnecting, then always drain the queue. That keeps existing listeners ahead of new ones and means no queued work is dropped. I keep the map step first so that a queued request for a listener already in the map runs after its restore. Whether that pairing produces a duplicate registration, or whether wrapListener dedupes it, still needs a look.

registerFromListenerMapLocked calls registerDozeModeListener with only timeout and freq, so priority is lost on reconnect. DozeModeListenerBinder has no field for priority. I add a mutable mPriority and set it in onDozeServiceReady right after wrapListener returns the transport, because mPriority is known there. The map path then calls registerDozeModeListenerWithPriority with the stored value. The field is not final because the constructor signature is shared with callers that don't know the priority. Those callers leave it at the default 0. Whether the server treats 0 the same as the plain call is worth checking.

In actionDone, mService is read twice, and a disconnect in between could null it and cause an NPE. Copying it into a local first removes that. Tests should pin down three things. A registration queued while disconnected is sent after a reconnect. A reconnect re-registers with the original priority. actionDone with a concurrently cleared service does not throw.